The transfer-game tracking in the privilege dialogs is hard to read. The flag that decides whether to report "has account" or "has not account" is named as if it meant the user has a transfer account. In fact it is true when the label is empty, and it is then negated where it is used. I'd like the naming and condition to read the way the comment describes, in both the recycle and the regular privilege dialog, with identical tracking output.

Right now trackExposure and trackClick compute isTransferAccount as TextUtils.isEmpty(model.getTransferGame().getLabel()). So the flag is true exactly when there is no transfer label. They then choose has_account when !isTransferAccount and has_not_account otherwise. The double inversion gives the right answer: a non-empty label reports has_account, as the comment above it says. But the name says the opposite of what the value holds, and the next person to touch this could easily "fix" it into a real bug.

I'll define hasTransferAccount as !TextUtils.isEmpty(label) and let the ternary test it directly. One option would be to keep the name and swap the ternary branches instead. That leaves a name that lies. Another would be to call it isLabelEmpty, which is accurate but still forces a negation at the use site. A positive name that matches the has_account string reads most directly.

A null label still counts as empty under TextUtils.isEmpty, so it keeps reporting has_not_account. The comments say getTransferGame() is always built for these card types, and I'm not changing that assumption. PrivilegeDialog has the same two methods with the same inverted flag, so I'll make the identical change there. While I'm in that file, I'll rename the vague imageView1 and imageView locals to transferLogoView and wechatLogoView.

A test should check four things for both exposure and click events: a non-empty label yields has_account, an empty or null label yields has_not_account, and non-transfer elements get no additional_information at all.